When the H5 service cannot be found, the pipeline's run method returns early but leaves its "nebulaApp" background thread running with nothing to use it. Each such call leaks a live thread. That thread should stop whenever the pipeline bails out.

In run(), a HandlerThread named "nebulaApp" is started and its Looper taken before H5Utils.findServiceByInterface is asked for the H5Service. If that lookup returns null, the method logs "h5Service == null" and returns. The started thread is never quit, so its looper keeps spinning, and the comment even describes this as intended. Moving the thread creation below the null check would also avoid the leak. I'd rather keep the order and quit the thread on that early-return path, because that change stays small and leaves the looper setup where the later handler code expects it.

I'll update the comment to say the thread is quit on the early return. It also mentions the case where no handler gets registered. That path further down still needs a look to confirm it quits the thread too. A test should mock the service lookup to return null and check that the HandlerThread has stopped after run() returns.